The adapters load images through a class referenced as com.a.a.l using unreadable single-letter calls like a(), j(), b(), d() and f(), so nobody can tell what each load does. Express these loads through Glide's readable API, keeping the placeholders, error images, sizes and cropping exactly as they are.

Here, the expert avatar loads through com.a.a.l.a(activity), chained with j(), b(default_face), d(default_face), a(w, h) with 48dp converted by ScreenUtil.dip2px, f(), and a(logo). Read against Glide, this is asBitmap, placeholder, error, override, centerCrop and into. I'll rewrite it as Glide.with(activity).load(...) with those named calls. Because this spot uses a fully qualified name, I'll qualify it as com.bumptech.glide.Glide rather than add an import. The 48dp size, the int cast and default_face for both placeholder and error must stay the same.

I can't swap letters mechanically. In the gif branch of BestFinancialAdapter, p() is asGif, d() is placeholder and j(int) is error, so the same letter means different things on different builders. Each chain has to be read in its own context. Every other adapter using com.a.a.l also needs converting, and its imports updated. A check should confirm the avatar still renders cropped to 48dp with default_face on failure.